The shared activity and fragment base classes have renamed their members, and the withdrawal screen (自主结算 / 合并出款) still uses the old names. It refers to the content binding, the base/title binding, the context field, the title's right-hand tap target and the title property under names that no longer exist, so the module fails to build. Bring this screen in line with the current base-class API without changing what it does. The "明细" entry must still open the detail page, and the title must still follow the settle or payout mode. Every dialog and list must behave exactly as before.

This activity reaches into its base class constantly. It uses `bindingView` for every view and data-binding variable, such as `clBank`, `titleText`, `agreementCheckBox`, `settleCard`, `accountInfo` and `amountLabel`. It uses `mBaseBinding` for the shared title bar, and `mContext` for every `DialogManager` call, for `LinearLayoutManager` and for `mSettleViewModel.setContext`. The sibling screens being moved over at the same time use `binding`, `baseBinding`, `context`, a `rightText` view on the title binding and a `title` variable in place of `titleBean`. So the base API has changed underneath this file, and each old reference is now an unresolved symbol. The work here is a rename that keeps behaviour the same, not a logic fix.

I want a strict one-to-one mapping. `bindingView` becomes `binding`, `mBaseBinding` becomes `baseBinding`, and `mContext` becomes `context`. The title-bar assignment in the final method becomes `baseBinding.title = TitleBean(...)` with the same "自主结算"/"合并出款" strings and the same "明细" right label. The hints and labels stay as they are: "结算金额"/"出款金额", "请输入结算金额"/"请输入出款金额" and "结算账户"/"出款账户". I could add local aliases or keep the old names through extension properties. That would hide the drift and leave this file on a different dialect from the rest of the module. Renaming at every use site matches what the other screens do.

The one change that is not a pure rename is the detail entry. Until now the click was on `ivTitleRight`, and the base title binding now exposes `rightText`. The `TitleBean` carries the "明细" text as its second argument, so listening on the text view fits. Whether the base layout still has a separate right icon, and whether `rightText` is shown when the second argument is present, still needs a look. If it is hidden, the ARouter call to `/business/WithdrawalDetialedActivity` with `isActiveSettle`, `mercNo` and `merchantDataList` would become unreachable. The one-second `throttleFirst` stays on that click as on the other `clicks()` subscriptions.

Some edge cases have to keep working exactly as they do now. `clickConfirm` strips the two-character "¥ " prefix and the commas from `titleText`, so that view must still be the one `onActivityResult` writes "¥ $selectAmountTotal" into. Only the accessor name changes there. The mutual exclusion between `agreementCheckBox` and `selectAllCheckBox` lives in their listeners. Those listeners must still attach to the same two views, or both could end up checked. `cardNumberLabel` feeds the `withdrawalAccount` extra in both the merge and the normal withdraw results, so both call sites need the new accessor. The `context` passed to dialogs should still be this activity, not an application context. Otherwise `showViewDialog` and `showLoadingDefault` could fail to attach a window. I'll confirm what the base `context` property returns.

Beyond this file, every other subclass of the same bases needs the same treatment. That includes the fragment that picks settlement orders, the settle settings screen and the micro-merchant info screen, which also used `ivTitleRight`. Any others that still say `bindingView`, `mBaseBinding`, `mContext` or `titleBean` need it too. The layout XML for the base title probably declares a `title` variable now. Layouts that set `titleBean` from XML would need the same check.

A build of the module is the first check. After that, a UI test should open the screen in both modes. It should assert the title text and the three hints or labels for each mode. Tapping the right-hand "明细" should open the detail route once per second at most. Checking one mode box should clear the other. After choosing orders, confirming should read the amount back correctly from `titleText`. The card and merchant selection dialogs should open and list their rows.